The post-list callback's local types use unclear short names (Dj.A_2, Rj.l_2), which makes it hard to read, and its EmptyView import should point at the statusview package. Both should change without altering what the callback does.

Right now `invoke` in `PostListCallback` stores `Dj.A_2.a` in a local typed as `Dj.A_2` and then switches on `switchId`. In case 0 it casts `captured` to `Rj.l_2`, unboxes the argument as a Boolean and discards the result, so a non-Boolean fails the cast. It then passes the argument on unchanged and returns the unit value. The short type names hide that these are just Kotlin's `Unit` and `Function1`. I'll type the local as `kotlin.Unit` and the cast as `kotlin.jvm.functions.Function1`, and switch the import to `statusview.EmptyView`. The sibling callbacks (`WebViewCallback`, `ChatRoomCallback`, `CallbackDispatcher`) get the same treatment, so the code reads consistently.

I'm keeping `implements Rj.l_2` and the `Dj.A_2.a` value itself, as the sibling callbacks do. That keeps this a rename of declared types only. Whether `Dj.A_2.a` is assignable to `kotlin.Unit`, and whether `statusview.EmptyView` resolves, still needs a compile check. A test should confirm that case 0 forwards the Boolean unchanged to the captured function and returns the unit value, and that a non-Boolean argument still throws.